In the pen offline record list, an item with no jobs and a progress value other than 0 or 1 still shows the sync text, but that text is not reset. A recycled view can therefore display a stale message left over from another item. Such items should show no message.

In the adapter's bind logic, when `bean.getJobs()` is empty, `showSyn` gets one of two fixed strings. Progress 1 gets the error text and progress 0 gets "离线数据同步处理中...". For any other progress value the text is left alone, yet `showSyn` is still made visible and the row still reserves the extra 70 dp for it. Because the adapter recycles views, that untouched text is whatever the previous bound item set. So a row can wrongly claim an error or an ongoing sync.

My fix is an else branch that sets the text to an empty string. That way every path through this block writes `showSyn`. I am keeping the visibility and height handling as they are and only making the text deterministic. The comment above the block also needs updating so it says other values clear the text. A test should bind a progress-1 item, then rebind the same holder with a jobless item whose progress is, say, 2, and check that `showSyn` is empty.